In the Brinelio users menu click handler, the local variable that holds the result of `_getClickAction` is called `clickType`, though it holds a `ClickAction`. The name hints at Bukkit's own click type, which it is not, and that misleads anyone reading the branching logic. Rename it to match its type, with no change in behaviour.

`_handleBrinelioUsersClick` reads the raw slot and the player, asks `_getClickAction` for a `ClickAction`, and then branches on it. NONE returns early, GOBACK reopens the right-click GUI, ADDUSER calls `_clickedAdd`, and USER checks ownership before removing someone. The value is stored in a variable named `clickType`. In Bukkit code that name suggests the event's `ClickType` (left, right, shift and so on), not the plugin's own enum of menu actions. Calling it `clickAction` makes each comparison read the way it is meant. I'm choosing a plain rename over restructuring the checks into a switch. The goal is only clarity, and the early returns and owner lookup order should stay exactly as they are.

Every comparison in the method has to use the new name, or it won't compile. A similar naming pass in the command class renames the unclear `s` parameter of `onCommand` to `label`. Behaviour does not change, so there is nothing new to test. A compile and a quick click through the users menu are enough.